The hashtag row under a ticket's activity notes shows tags as "##battery", and a tag used twice with different casing, such as #battery and #Battery, can appear as two entries. Each hashtag should be listed once, written with a single "#", so the filter row stays readable.

The activity feed row in ActivityFeedSection renders each entry as "#${h.hashtag}". The test expects the stored hashtag values to already start with "#" ("#quote", "#supplier"), so that prefix in the composable doubles it. I'll render h.hashtag as is. I prefer that to stripping the "#" when the model collects tags, because other code probably compares or filters on the value with the "#" included. onActivityFeedHashtag already receives h.hashtag, so the click behaviour stays the same.

Duplicates are a separate cause. The code that extracts tags from activity comments probably keys them by exact text, so "#battery" and "#Battery" count as two tags. That grouping needs a look, and it should dedupe without regard to case. The test should add two comments that share a tag in different cases. It should then check that state.hashtags holds exactly battery, quote and supplier once each, compared lowercased, and that no on-screen text starts with "##".